When the level move-on status finishes loading after the user has already switched to another level, the presenter still stores that stale status and updates the level-test info and view with it. The screen can then show another level's test state. Results for a level that is no longer active should be ignored.

The event handler takes a non-null `taskResult` and stores its data right away as `presenter.status`, casting it to `CheckLevelMoveOnStatus?`. It then calls `updateLevelTestInfo` with `isLevelTestPassed`. Only after that does it read `event.activeLevelId` and `presenter.domainProvider.activeLevel.levelId`. So a result from an earlier level overwrites the status and pushes its test info before anything checks the level. That is the bug when the user switches levels while the load is still running.

My fix is to read both ids first and return early when they differ, before touching `status` or calling `updateLevelTestInfo`. Checking only at the view-update step would still leave a wrong `status` stored, so the guard has to come before the assignment. A null result still changes nothing. The downstream code that builds `CheckLevelMoveOnInfo` then only ever sees a matching status. A test should send a result whose `activeLevelId` differs from the active level and check that the status and the test info stay unchanged. A second test should check that a matching result still updates both.